The popup helpers in the app.popup package take their view factories as a function.OneArgFunction. The rest of the app passes Kotlin lambdas and Function1 values, so they do not fit these helpers. The helpers should accept a standard Kotlin one-argument function that maps a Context to the view to show. Some callers also ask for the tip under the name showPopup, in a variant with icon, title and message ids and in a variant that shows the default tip. Those calls should work and behave exactly like the existing tip helpers.

PopupUtils currently takes OneArgFunction in showTipView, showTipViewForFragment and createTipPopup. createTipPopup invokes the factory with the context, casts the result to View and wraps it in a PopupWindow sized -1 by -2. The factory classes (TipViewFactory, FormattedTextViewFactory, IconTextViewFactory, StaticTipViewFactory) implement OneArgFunction, and PopupShowTask stores one as viewFactory. The need is for Kotlin code to hand these helpers a Function1 directly, and an adapter wrapper would just keep the odd interface alive.

I will switch the parameter types and the import in PopupUtils to kotlin.jvm.functions.Function1. The factories and PopupShowTask move to Function1 together with it; otherwise the calls that pass new TipViewFactory(...) would no longer compile. I am keeping the raw type because the body already calls invoke(context) and casts the result. Adding generics now would only give a compile-time guarantee the cast already provides at runtime. Since Function1 also declares invoke, the factories probably keep their invoke methods as they are, but each one still needs a check that its signature matches.

For the missing names I am adding two showPopup overloads that delegate to showTip and showDefaultTip rather than duplicating them. That way they share the ScreenUtils.isInvalid guard and the default resource ids. Any other caller of the old interface still needs a search. A test should check that createTipPopup uses the view a lambda returns, and that showPopup shows the same tip as showTip.